When a mask is applied to a grayscale image or an indexed image whose base is a single-component base color space, the result comes out tonally inverted. Gray is rendered through the Black colorant, where higher values mean more ink, but the original gray values are passed through unchanged, so light areas print dark and dark areas print light. In addition, masking a form XObject without overprinting yields nothing for the caller to use, so the masked form is lost. Masked gray content should keep its original appearance, and the non-overprint form case should produce a usable result.

Today, when CTMask builds the masked image it copies the image's Decode array and appends a [0 1] range for the added mask channel. It does this both where it builds a fresh PDFArray from image.getDecode() and where it extends the decode array of the copied descriptor in place. For an indexed image it builds maskLookup by copying each base component straight out of the original lookup and then writing 255 into the mask slot. None of these paths looks at what the base color space is. As the code comment I'm adding will put it, gray ends up mapped to the Black colorant. A gray value of 1 means white, while full Black means dark, so copying the values unchanged inverts the tone.

The fix goes where the data is reinterpreted, not into color-space conversion. For direct images I reverse the decode pair: when cs is a PDFBaseColorSpace with getComponents() == 1, I build a new decode array holding the original entries in swapped order and then append the mask's 0 and 1. This costs nothing per pixel and respects any custom decode range the image already has. In the second path the old code changed the descriptor's array in place. With the swap, getDecode()'s array is replaced by a new one and set back through setDecode(), so the original array is left alone. That still needs a check, but it looks harmless. For indexed images there is no per-channel decode to flip, because Decode addresses the index, so I invert the lookup bytes as 255 minus the unsigned value, and only when baseCS is a single-component PDFBaseColorSpace. Multi-component and non-base color spaces keep the plain copy.

The decode swap assumes the decode array has at least two entries. That should hold for a one-component image if getDecode() fills in a default, but I should confirm it never comes back empty. The form XObject branch currently always returns null, with a comment saying no separate mask object is added. That is only true when overprinting is used. Otherwise the caller probably needs the form itself, so the branch returns useOverprinting ? null : xObject, and I update the comment to match.

Tests should cover several cases. A DeviceGray image with the default decode should come out with decode [1 0 0 1]. A custom gray decode should come out swapped. An indexed image over gray with lookup bytes 0 and 255 should come out as 255 and 0, with the mask byte still 255. RGB and CMYK paths should stay unchanged. A masked form without overprinting should return the form rather than null.